The main Risk window compares game states, player types, dialog types, beginner-help IDs and the AI pause length against bare numbers such as 4, 7, 10, 0, 1 and 800. Nobody can tell from the code what "state == 7" or "getType() != 0" means without looking elsewhere, and a renumbered state would silently break every check. I want the form to refer to these values by meaningful names, consistent with the attack and revolution dialogs and the beginner help. Behaviour must stay exactly the same: the same phases, labels, help texts and AI timing.

Right now the form is full of literals. The state labels map is filled with keys 1 to 8 and 10. The action button switch uses `case 4` and `case 7`. Territory eligibility, `updateAtkDefLabels`, `showUnitsLeft`, `isEnd` and the AI loop all test `game.getState()` against raw numbers. Player kind is tested as `getType() != 0`, `== 0`, `== 1` or `> 0`. Dialog kinds come from `getDialogType()` as 0 and 1. Beginner help is called with 0, 1, 6, 20 and 21. The AI pauses with `Thread.sleep(800)` in two places. The comments next to these numbers ("// attack", "// move units") are the only documentation, and they can drift.

The root problem is that these numbers are defined by convention in `Game`, `Player` and `BeginnerHelp`, and every consumer repeats them. I am replacing each one with a named constant. The names are the game states from `CAPITAL_BEGINNING` to `GAME_OVER`, `Player.HUMAN` and `Player.AI_SEARCH_TREE`, `Game.ATTACK_DIALOG` and `REVOLUTION_ATTACK_DIALOG`, `Game.SLEEP_TIME`, and `BeginnerHelp.INTRODUCTION_HELP`, `MISSED_ATTACKER` and `MISSED_DEFENDER`. I am not adding a state enum. The state is stored and passed around as an int (`setState`, `getState`, `lastState = -1`, the help ID arithmetic in `getAttackerDefenderHelp` that adds 2 in the move phase), and `BeginnerHelp` relies on help IDs 1 to 8 being the state numbers. An enum would ripple through all of that. Because these constants are used as `case` labels, they have to be compile-time `static final int` values, and each must equal the literal it replaces.

Two spots need care because they are not pure substitutions. The code `getType() > 0` in the load path and `type > 0` in capital selection become `!= Player.HUMAN`. That is only equivalent if player types are never negative, which I should confirm in `Player`. Also, `BeginnerHelp.showHelp(rootPane, Game.MOVE_TO_CONQUERED)` and `showHelpSeq(rootPane, Game.CAPITAL_BEGINNING)` pass a state as a help ID. That matches how `BeginnerHelp` now labels its cases 1 to 8 by state, but it means the help IDs and the state values must stay aligned. The 20 and 21 passed to `getAttackerDefenderHelp` must also stay clear of the state range, because the method shifts them by 2 in `MOVE_UNITS`.

Some numbers stay as they are. The `case 2: // must discard some cards` branch switches on a different return code, not a game state, so reusing `REINFORCE_PHASE` there would be wrong. Inner polling sleeps like `Thread.sleep(25)` are not the user-visible AI pause, so they stay too. The range check `state >= 4 && state <= 6` becomes `ATTACK` to `MOVE_TO_CONQUERED`. That still depends on the states being numbered in phase order, and I should keep that ordering intact in `Game`.

Other files need the same treatment so the vocabulary is consistent. `AttackDialog` and `RevAttackDialog` test `ROLL_DICE`, `Player.AI_SEARCH_TREE`, `IRiskAction.ROLL`, the `HUMAN_VS_AI`-style battle types and `SLEEP_TIME`. `BeginnerHelp` uses the state constants for its case labels and the move-phase shift, and those dialogs need `risk.Game` and `risk.Player` imports, while `BeginnerHelp` needs `risk.Game`. `Game`, `Player` and `BeginnerHelp` probably still need the constants declared with the old values; I need to check which already exist. Any remaining consumer of `getState()` or `getType()` elsewhere in the project should get a look too.

A test should pin down the mapping itself. It should check that `CAPITAL_BEGINNING` through `END_TURN` are 1 to 8 and `GAME_OVER` is 10, that `HUMAN` is 0 and `AI_SEARCH_TREE` is 1, that `SLEEP_TIME` is 800, and that `MISSED_ATTACKER` and `MISSED_DEFENDER` are 20 and 21. Beyond that, a quick run through a human turn should confirm that the phase labels, the Attack and Move button text, and the beginner help sequence are unchanged.